The payment-without-registration screen, like several sibling screens, extends an unclear base class, `f_2`. It sets up its action bar through cryptic calls like `v().p(true)` and `v().w(...)`, which no one can read or maintain. These screens should be built on the standard AppCompat activity. The action bar should stay exactly as it is now: up arrow, visible, titled, and with an empty subtitle.

Today `PayWithoutActivity` extends `f_2`. In `onCreate` it calls `v().p(true)`, `v().r()`, `v().w(title)` and `v().v("")`. Going by how the sibling activities are being converted, `v()` probably returns the support action bar. In that reading `p` enables the home-as-up arrow, `r` shows the bar, `w` sets the title and `v` sets the subtitle. I want this class on `AppCompatActivity` with the explicit `getSupportActionBar()` calls, in the same order. The title still comes from `R.string.payWithoutReg` and the subtitle is still an empty string. I'm doing it the same way in the banks, settings, notifications, dashboard and graph screens, so they stay consistent.

I still need to check whether `f_2` adds anything beyond the action bar accessor, such as theme or lifecycle hooks. If it does, this screen loses that behaviour. `getSupportActionBar()` can return null if the theme has no action bar. I'm assuming the current theme supplies one, because `v()` already relied on it. The class comment notes that all five click targets open `PayDetailsActivity` with no extras. I'm not changing that. A quick check should confirm that the screen opens with the correct title, a visible up arrow and no subtitle.